The audio list fragment has a few readability rough spots. The toolbar setup method takes a parameter with an unclear name. A back-stack call carries a redundant cast. The background loader stores its result in a throwaway local before returning it. Tidy these so the code reads cleanly, without changing any behaviour.

Right now `setupToolbar` takes a `View` called `riv`, which is an unclear name. Renaming it to `view` makes the lookup of `R.id.toolbar` obvious. In the menu click handler, `addToBackStack((String) null)` casts null to String. That cast is probably redundant because `addToBackStack` takes a single String argument, so a plain `null` resolves the same way. This still needs a quick compile check in case another overload makes the call ambiguous. In the AsyncTask's `doInBackground`, the ternary on `listType == MODE_LIST` chooses between `AudioUtils.getRecordedAudios` and `AudioUtils.getDeviceAudios`. Its result is assigned to `audioFiles` and then returned at once. Returning the ternary directly removes the needless local.

All three edits only tidy the code. The parameter is private to the method, so no callers need to change. There are no edge cases beyond making sure the file still compiles. Tests should confirm that picking mode still opens a new `AudioListFragment` with `MODE_PICK` on the back stack. They should also confirm that both list modes load the same audio files as before.